The theme change receiver still uses the old network-status names, calling `AnalyticsLogger.isNetworkAvailable()` and writing `ConnectivityState.available`. Those members are being renamed, so the receiver will not build. It must build against the new names and behave exactly as before.

Today the receiver does two things with network state. When the activity has no loading dialog, no wallpaper JSON and an empty wallpaper list, it checks `AnalyticsLogger.isNetworkAvailable()`. If that is false it shows the "Network is not available, please check" toast; otherwise it builds a `ProgressDialog`. On a connectivity broadcast it sets `state.available` from `activeNetworkInfo.isAvailable()`, or to false when there is no active network, and then walks the listeners. The state holder and its query are moving to "connected" naming, so the accessor becomes `isConnected()` and the field becomes `connected`. This file has to follow.

I'm doing a pure rename. The value still comes from `isAvailable()`, not `isConnected()`, so behaviour stays the same. The null-network case still yields false. The listener loop, which re-reads the size each time and skips null listeners, is left alone. Other references to the old field or method elsewhere still need a look. A test should check both branches: toast with no active network, progress dialog with one.